The symbol and fund screens, including the investors tab, still reach the application singleton through the oddly named `MainApplication.getInstance3()` to get at the market-info and fund managers and their event buses. That accessor name is unclear and out of step with the normal `getInstance()` entry point. Every screen should use the standard singleton accessor, with the same register, request and unregister behaviour as now.

In `InvestorFragment`, `requestInvestors()` registers on the `MarketInfoManager` event bus, keeps the list visible and asks for investors for `symbolId`. `onEvent` unregisters on any `EventGetInvestors` before it checks success and the case-insensitive symbol match. `onDestroy` unregisters again. Each of these calls goes through `getInstance3()`. I'm moving them all to `getInstance()` so they resolve the same application object through the conventional name. I'm not adding a local field or helper that caches the manager. A one-for-one swap keeps each call site's behaviour unchanged and easy to review.

The same call pattern repeats across the sibling fragments: `CompanyInfoTab`, `RevenueTab`, `MarginFragment` and the fund fragments. They need the identical swap in the same pass, so that no fragment is left on the old name. I still need to confirm that `getInstance()` returns the same instance `getInstance3()` did. If it doesn't, registration and unregistration could land on different buses. A test should check that after `requestInvestors()` the fragment is subscribed, that any investors event leaves it unsubscribed, and that `onDestroy` unsubscribes it as well.